The welfare/share activity still shows every toast through the old singleton helper, ToastUtils.getInstance(context).showToast(...). Its siblings, such as the task, post-detail and generic web activities, are being moved onto the newer Kotlin toast utility. This screen should follow suit, so that all share feedback goes through one consistent toast path. That covers the "trying to open WeChat/QQ/Weibo" notices, "QQ not installed", "shared", and share error messages. The texts and the moments they appear must stay exactly as they are. Mixed toast mechanisms make behaviour inconsistent and block retiring the old helper.

Right now this activity imports cn.dravanor.utils.ToastUtils and calls ToastUtils.getInstance(ShowWelfareActivity.this).showToast(text) in several places. Some are in the two share-dialog switch blocks: cases 3 through 7 when is_share is already true, and case 3 of the second dialog. One is in the QQ-not-installed branch. The rest are in the UMShareListener callbacks onResult, which says "已分享", and onError, which passes t.getMessage(). Every call passes a context and a string, and nothing else.

The need is consistency. The neighbouring activities, UserTaskActivity, CurrencyWebActivity and ShowPostInfoActivity, are switching the same kinds of calls to ToastUtilV2Kt.showToastText(context, text). Two of them already imported ToastUtilV2Kt and are dropping the old import. Leaving this file on the singleton would keep the old helper alive and make toasts here behave differently from the rest of the app.

The direct approach is to swap each call for ToastUtilV2Kt.showToastText(ShowWelfareActivity.this, sameText) and replace the import. This file does not import ToastUtilV2Kt yet, so the old import line becomes the new one rather than being deleted. I could instead wrap the new function inside ToastUtils itself. But that keeps the singleton on the call path, and it doesn't match what the other activities are doing. A one-for-one call swap keeps the change mechanical and easy to review.

I want nothing else to move. The is_share flag handling, the UMImage thumb setup, the QQ intent launch and dialog.dismiss() all stay exactly where they are. Only the toast line in each branch changes, and every message string stays identical.

There are a few edge cases. onError passes t.getMessage(), which can be null. I still need to check whether showToastText accepts a nullable string from Java. If it declares a non-null parameter, Kotlin's null check would throw where the old helper may have tolerated null. It is probably fine, since the other activities pass throwable.getMessage() the same way, but it deserves a look. The share callbacks may also run off the main thread, depending on the SDK. Whether the new helper posts to the UI thread is worth confirming too, because the old singleton may have handled that.

After the edit I need to make sure no ToastUtils reference remains in this file, so the import removal compiles. Other files not yet migrated keep the old class, so it cannot be deleted yet. A useful check is a Robolectric-style test, or at least a manual run, covering a few paths. Tapping a share target twice while is_share is true should show the same "正在尝试打开…" text. A successful share should toast "已分享". An error callback should surface the throwable's message without crashing, including when that message is null.